Many activities compare the server response code against a hard-coded string "1" to decide whether a request succeeded. The success code should be defined once and used everywhere. Then a change to the backend's convention, or a typo, cannot leave screens inconsistent.

In PartnershipActivity the response handler checks vo.code.equals("1"). When it matches and msg is empty, it opens PartnershipCommitResultActivity. A non-empty msg is read as a status: "aptitude_on" or "aptitude_already", and any other msg shows nothing. The same literal "1" is repeated in many other handlers, such as EditActivity, SuggestActivity, VipManagerActivity and OrderDetailActivity. I want one named success code in the Constant class under attre, which some activities already use for broadcast actions. Referring to Constant.CODE_SUCCESS keeps the meaning explicit. This file doesn't import Constant yet, so I need to add that import.

The value must stay "1", so behaviour does not change. The equals call still runs on vo.code, which means a null code behaves as it did before. The msg status branches are not touched. I'll leave the "aptitude_*" strings as literals for now. A test should confirm that code "1" with an empty msg still launches the result screen, and that other codes do not.